The coin detail chart view's binding now exposes its views under new names (coinDetailImgAskTitle, pbBidsAsksLoading and others), so the symbol detail observer's references to the old names no longer build. The bid/ask chart should keep behaving exactly as before.

When bid and ask lines arrive, SymbolDetailObserver checks whether the ask icon is visible or the chart has no data yet. If both lines are non-empty, it hides the loading spinner and sets up the chart axes. It reaches these views through the old field names askIcon and loadingProgress. ViewCoinDetailChartBinding has renamed them to coinDetailImgAskTitle and pbBidsAsksLoading. The same kind of renaming runs through other views and callers, for example NoChartDataAction, the toolbar and the spinner, so this file just has to catch up.

The fix is a straight rename at each use. The condition and the visibility logic stay as they are, so the spinner still disappears only when both lines have data. I don't want a compatibility alias, because nothing else in the renaming keeps the old names. I still need to check the chart references in this file against the binding's new chart field name. A build of the module, plus a quick look that the spinner still hides once depth data loads, should be enough to confirm this.